Acknowledging a purchase has no listener to pass. The class that answers the other billing callbacks cannot be handed to the Play Billing library as an acknowledge-purchase listener. So the answer to an acknowledge request cannot be received. Its response code and debug message should be logged, in the same way as the other billing responses.

MultiTaskListener is one class that serves many single-method callback interfaces, and it already implements PurchasesUpdatedListener. It also has a static logAcknowledgeResponse(BillingResult) helper that logs the two fields of a response. Its Javadoc says outright that it belongs to none of the interfaces here, so nothing routes an acknowledge answer to it. The related files are moving off the local billing wrappers and onto the real com.android.billingclient.api types: ProductDetailsResponseListener, ConsumeResponseListener, ProductDetails and BillingFlowParams. Acknowledging a purchase needs an AcknowledgePurchaseResponseListener, so this class should implement that interface too.

I will add the interface to the implements list and implement onAcknowledgePurchaseResponse so that it simply calls logAcknowledgeResponse. That keeps the static helper for any callers that probably use it directly. I will not write a separate class, because this file already groups unrelated callbacks. The Javadoc must stop saying the helper belongs to no interface. Call sites that acknowledge purchases still need a look to confirm they pass an instance of this class. A test should pin down that the callback logs exactly what the static helper logs for the same result.